The add-friend search screen still leans on a set of in-house helper classes for things the project already gets from its libraries: null-safe equality, the Unit return value, the "impossible branch" failure, and the recycler overscroll styling. It also calls older base-activity and adapter entry points. The rest of the friend and group screens are moving onto the library classes directly. This screen should do the same, with no change in behaviour. Otherwise it keeps depending on duplicate helpers that the other screens no longer use, and it probably stops building as those helpers go away.

Today the screen relies on local helpers throughout. `ObjectUtils.areEqual` compares the relationship status against "00" and "10" in the add-button handler, and compares the apply code against "0" in `onFriendRequestSent`. `RecyclerUtils.applyStyle(recyclerView, 0)` styles the list. `fitStatusBar` pads the title bar. When search results arrive, the list is cast to `ArrayList` and passed to `adapter.setNewData`. The apply-result handler returns `unnamed.Unit.INSTANCE`. Its fallthrough branch calls `Unreachable.fail()` and then returns null, a return that only runs if `fail()` comes back.

The other screens in this area (the new-friend, user-info and share-group activities) are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException` and `OverScrollDecoratorHelper.setUpOverScroll`. They also use `initStatusBar` on the base activity. If this activity keeps the old names, it holds on to helpers nobody else uses. Once those helpers are removed it probably will not compile, so I am bringing it in line with the others rather than keeping a shim for one class.

The swaps are one-for-one where I can. `Intrinsics.areEqual` is null-safe in the same way, so a null status or code still just fails the comparison. A tap with any status other than "00" or "10" is still ignored, and any code other than "0" still leaves the list untouched. The overscroll call keeps the same recycler view and the same 0 argument. The title bar is still passed to the status-bar method, now `initStatusBar`. For the impossible branch I throw `NoWhenBranchMatchedException` directly. That removes the dead `return null`, so the method can never hand a null back to its caller where a Unit is expected.

The search-result path needs more care. Casting the response list to `ArrayList` would throw a `ClassCastException` if the response ever deserialized into another `List` implementation. `setNewInstance` takes the list as it is, so I drop the cast. I still need to confirm that the adapter's `getData()` hands back the same list, because `onFriendRequestSent` reads and mutates that list to mark a row "11" and redraw only that item. In the error branch I cast to the raw `DataResult.Error`, matching how the other screens read `getException()`. `showToastMessage` should still get the same exception object.

Other places also have to change. The apply-result handler's declared return type has to become `kotlin.Unit` to match `Unit.INSTANCE`, and I have to check its declaration and whatever observer wraps it. That wrapper probably becomes a `Function1`, as it does in the new-friend screen. The search-result handler may carry the same `Unit` or `Unreachable` pattern further down the file, so it needs a look too. After that the imports of `ObjectUtils`, `RecyclerUtils`, `unnamed.Unit` and `Unreachable` should have no users left in this file.

A test should pin down the add-button routing. Status "00" starts `ApplyActivity` with `userId` and `userName` from that row, "10" sends the request with `fromId` set to the row id, and anything else, including null, does nothing. A successful apply with code "0" should flip only the tapped row to "11", while any other code leaves the data as it was. A successful search should show the recycler view and load the response list into the adapter even when that list is not an `ArrayList`. An error result should reach `showToastMessage` with its exception. A result that is neither Success nor Error should throw `NoWhenBranchMatchedException` rather than return null.